The shade-match code no longer compiles against the current model types. The shade finder now deals in YMKPrimitiveData.ColorCountInfo rather than Palette. SkuMetadata and the palette type expose skuGuid and paletteGuid as properties. ShadeMatch still expects the old palette type and old accessor names, so it has to be brought in line.

ShadeMatch wraps a SkuMetadata, a YMKPrimitiveData.Palette and a ShadeFinderCategory. It null-checks each through Objects.requireNonNull, since Java callers may pass null. It reads skuGuid and skuItemGuid from the wrapped objects on every access, using skuMetadata.skuGUID and palette.paletteGUID. Elsewhere the shade-finder pipeline is moving to ColorCountInfo. PaletteData and ShadeGroupItem now hold that type, and ShadeFinderUtils reads paletteGuid and skuGuid as properties. Whatever builds a ShadeMatch will hand it a ColorCountInfo, so the old Palette parameter and the skuGUID/paletteGUID names break the build.

The smallest fit is to retype both the constructor parameter and the private palette field to ColorCountInfo. The getters switch to skuGuid and paletteGuid. Wrapping or converting to the old Palette would go against the rest of the pipeline. The null checks and read-on-access behaviour stay as they are. A test should build a ShadeMatch from a ColorCountInfo and confirm skuItemGuid returns its paletteGuid and skuGuid mirrors the metadata. A null palette should still throw.